Several local variables in ConfigUtils have misspelled or misleading names. `filptha` holds a file path, and `opts` holds an array of MolImporter objects, not options. These names make the code harder to read and maintain. They should be renamed to clear, accurate ones without changing any behaviour.

In the method that resolves a path under the user's home directory, a local called `filptha` is built from `userhomeDir`, `File.separator` and `path`. It is used to create the File, then overwritten with the canonical path and returned. The name is a garbled "file path". In the method that collects importers, the array built from `mis` is called `opts`. It holds MolImporter instances, so readers are led to think it is an options array. I rename the first to `filePath` and the second to `importers`. The same kind of tidy-up is being done in other classes (CxOptions, StringTree, SearchAttributes).

Both are method-local, so nothing outside ConfigUtils refers to them and no signatures change. I only need to catch every use within each method: the File constructor, the reassignment from `getCanonicalPath()` and the return in the first, and the `toArray` call and return in the second. Control flow, null returns on IOException or a missing file, and the array sizing stay exactly as they are. A test only needs to confirm that behaviour is unchanged. The method should still return the canonical path or null, and an importer array of `mis.size()` elements.